The team-apply success screen is broken against the current shared libraries. It reads the cached buddy details and wires up the success popup's button using names that the service manager and tip popup no longer expose. It also shows the team's date range without saying the stored dates are in "yyyyMMdd" form, so the range may not display as "yyyy.MM.dd~yyyy.MM.dd". The screen should build again and show the same date range the team list adapters show.

TeamApplyActivity fetches the BuddydetailBean with serviceManager.getObject("BUDDY_DETAIL_KEY"). PayWayActivity now reads the same key through serviceManager.get(...) with a cast, so I am switching to get and keeping the BuddydetailBean cast. The success popup registers its click handler through setOnViewClickListener and checks for R.id.ll_sure before calling finish(). I am moving that handler to setOnButtonClickListener and leaving the lambda body as it is. I should confirm that the popup class really declares that listener with the same nullable view argument.

The date line calls DateUtils.convertDateFormat(teamInfo.startDate, "", "yyyy.MM.dd"), and likewise for endDate, with an empty input pattern. The team adapters call convertDateFormat with "yyyyMMdd" as the source pattern, and TeamMainAdapter notes that these dates are expected as "yyyyMMdd". I am passing the same explicit pattern so the parse matches and the output matches the list screens. A test should check that startDate "20240101" and endDate "20240131" render as "2024.01.01~2024.01.31". It should also cover what an empty or malformed date produces. I still need to look at how convertDateFormat handles an unparseable input.